The Volley response listeners use names like `str`, `obj` and `jSONObject` for the response and the parsed JSON, so readers can't tell what each value holds. In the login verification listener and its siblings, these should be renamed to say what they carry, with no change in behaviour.

In the login verify listener, `onResponse` takes an `Object` named `str`, casts it to a `String` and parses it into `jSONObject`. It then checks that the "token" string is longer than 10 characters. If it is, it stores the token under the preference key that AuthorizedRequest reads, commits, and calls `login.fetchProfile()`. The names don't describe the data: `str` is actually the raw response body. I'll rename the parameter to `response` and the parsed object to `json`, so the listener reads the same as the other listeners I'm renaming alongside it.

The cast, the length comparison, the preference key, the synchronous `commit()` and the `fetchProfile` call all stay exactly as they are. A missing "token" key still throws and still ends at code 7. Since the change is only renaming, existing tests should pass unchanged. The things worth pinning down are that a token of more than 10 characters is saved under that key before the profile fetch, and that shorter tokens are not saved.